The chunk-upload code in UploadTask still casts list elements by hand in several places: the first error detail taken from a failed chunk response, and the last chunk taken from the document-chunks listing when it resumes. Those getters probably now return typed lists, so the casts are redundant. They clutter already long conditionals, draw compiler or IDE warnings, and hide the real element types from readers. The code should read the elements through their declared types. Upload behaviour, error codes, exception contents and resume positions must stay exactly as they are.

In UploadTask, each time a chunk upload fails, the code reads the first element of uploadChunkResponse.getErrorMessage().getMessages() and casts it to ErrorDetail. It then builds a ValnoroSDKException from its action, text and code, or reads getCode() to test for values such as 352. The resume path does the same with documentChunksJson.getChunks(): it casts the last element to DocumentChunkJson and works out the next start as getStart() plus getSize(). These casts only make sense if the lists were raw or typed as Object. I expect getMessages() and getChunks() to be generic over ErrorDetail and DocumentChunkJson now, so the casts do nothing except produce redundant-cast warnings. I still need to check those declarations before I drop anything, because if either getter still returns a raw List, removing the cast will not compile.

The fix is to delete the four casts and let the declared element types do the work. The nested cast in the errorCode block, with its extra parentheses, becomes a plain chained get(0).getCode(). I don't want to go further and pull the repeated get(0) lookups into a shared helper. That would change the structure of error handling in three places for what should be a cleanup only. The null and isEmpty guards around the other three accesses stay as they are. The errorCode read stays inside its existing try, which the nearby comment says swallows failures, so the existing protection for that read does not change.

The behaviour should be identical. A cast to the static type a value already has compiles to nothing, so no ClassCastException path is lost. Existing tests should pin this down: a failed chunk response must still produce an exception with the same action, text and code, error code 352 must still take its branch, and a resume must still compute start as the last chunk's start plus size.